The settings screen can register its broadcast receiver several times for the same intent action when more than one setting component asks for it. Each distinct action should be registered exactly once, so broadcasts are not handled repeatedly and the listener count is accurate.

At the moment every AnchoredSettingComponent adds IntentFilter objects to a HashSet, and the same receiver is registered once per element. As far as I know, IntentFilter does not define value equality, so two components that each create a filter for the same action produce two set entries. The receiver is then registered twice for that action and probably runs onReceive twice per broadcast, and broadcastListenerCount overcounts. Collecting plain action strings lets the set remove duplicates by value. Each string is wrapped in a new IntentFilter only at registration time. The single unregisterReceiver call still covers all registrations.

The trade-off is that components can now express only an action, not categories or data. That needs a look across implementations. addIntentsToRegisterFor and all of its overrides have to accept a set of strings. Separately, the host's window accessor is now getWindow_2, whose name is unclear, and getWindow has to call it. A test should give two components the same action and expect broadcastListenerCount to be 1.